The order web page screen and the classes it leans on are hard to read and maintain. The view model is named s_2, and its fields and methods are single letters: k, l, m, d(), h.a.a(), j.a.b(). The JavaScript bridge, its listener, the review launcher, the alert dialog and the cookie callback are similar, with names like a_2, a_3 and b_2. Comments have to explain what each one means. I want these given meaningful names so the code says what it does on its own. Behaviour, the "BhcApp" bridge name and the posted payload must stay exactly the same.

Right now OrderWebViewActivity does a lot through opaque names. It subscribes to viewModel.h.a.a() for the current IP and observes k and m. It checks j.a.b().size() > 1 before asking for a Play review. When an orderConfirm page finishes loading it calls d().u(). It builds the POST payload from d().a(), d().n(), d().t(), d().v(code), d().r() and c(). A reader only understands any of this from the nearby comments, and some comments even point at other opaque names such as ya.g_2.r0 and y_2.g. The fix is naming, not logic.

The view model class already has meaningful inner types: CurrentIp, Histories and OrderState. It also has a wrapper, Source, whose only job is to expose a field called a, so the screen can write h.a and j.a. I'll drop that wrapper and expose currentIp and histories directly, rather than renaming Source.a. The indirection adds nothing. The mapping, taken from what each member calls or holds:
- s_2 becomes OrderWebViewModel, k becomes ipAddress, l becomes orderPageUrl and m becomes orderNotReady.
- d() becomes orderState() and c() becomes eCouponsJson().
- CurrentIp.a becomes fetch and Histories.b becomes all.
- In OrderState, a, u, n, t, r and v become order, clearCart, isLoggedIn, isVoucherMode, cartCount and isECouponChangedToMenu.
- complete() inside the view model then calls histories.add directly.

The fields stay @JvmField, so Java callers keep reading plain fields and the activity's access syntax only changes by name.

The supporting classes follow the same rule. In q3, a_2 becomes OrderBridge, with listener interface OrderCompleteListener and callback onOrderComplete, and b_2 becomes CookiesRemovedCallback. In e4, a_2 becomes ReviewFlowLauncher. The alert dialog used from onJsAlert and from the not-ready observer needs a named w3 class, OrderAlertDialog, with an okAction field in place of n. The i_2 consumer casts to the view model in case 16 and builds the dialog in case 5, so it must be updated. So must the Koin ViewModelResolver, which resolves the class by reflection. The DI module that constructs the view model probably references s_2 too and still needs a look. I'll grep for the old names across the project.

Some things must not move. The string "BhcApp" passed to addJavascriptInterface is what page scripts call. The @JavascriptInterface method name on the bridge is also called from the page, so I only rename the Kotlin listener side, never the exposed method. Every JSON key, the "BHC_ANDROID" user-agent suffix, the price-selection order (logged in, then no promotion, then voucher mode) and the mallRegyn logic stay as they are. I'll rewrite the comments that named old identifiers so they describe meaning instead. For example, the remainder comment should just say its leading space is removed, and the road address check should say it is used unless blank.

A subtle risk is that renaming the bridge's listener method could collide with something reflection-visible. Only methods annotated @JavascriptInterface are reachable from JavaScript, and the interface method isn't annotated, so it is fine. Another risk is missing a call site that still reads .a on the old Source wrapper. The compiler will catch that, since the wrapper is gone.

For tests, the payload builder is the thing to pin down. A test should check that a given order state produces the same totalOrderMenuList, infos, totalOrderMenuCount, mallRegyn and ecouponList values as before. It should cover the DELIVERY and PACKAGE branches, an unchanged e-coupon menu, and the orderNotReady case with an empty store code. A small test should also confirm that OrderBridge forwards a parsed OrderHistory to onOrderComplete and fills in orderDateTime when it is missing.